Cup/match and odds parsing is done through static calls on a shared helper that takes a numeric type code first and the raw string second. Parsing of cup/match data and of odds should sit with the controllers that already own the parsed results (AnalyticController's arrays, OddsController's odds state). Every screen that parses live, finished, fixture or attention data should use those controller entry points, and the callers' behaviour should stay the same.

In this live score screen, the background handler parses four responses through AnalyticHelper. Case 105 parses the attention list as type 5, case 113 parses cups and matches as type 1, case 115 parses odds as type 1, and case 120 parses odds as type 5. Each branch then acts on the returned int: ret == 1 leads to a refresh, and otherwise a silent request is retried or an error is reported. The parsed data ends up in AnalyticController and OddsController, so keeping the parsing in a separate helper splits one piece of state across two classes. I move the calls to AnalyticController.analyticCupMatch(str, type) and OddsController.analyticOdds(str, type). The string now comes first, which matches how the new signatures are written, and the type codes stay exactly as they are: 5 and 1 for cup/match, and 1 and 5 for odds.

The retry, fall-through and UI-post logic stays as it is. The new methods have to return the same codes as before, because callers branch on 1 and, in the finished odds loop, on 2 as well. LiveOdds, Finished, FinishedAndFixture and Fixture get the same conversion, using types 1 through 7. A test should check that each type code writes to the same target arrays and returns the same values as before.